A few local variables in the URI helper class have names that hide what they hold. In the Indonesia-server check, the flag is called `isI`, which gives no hint of its meaning. In the recharge-record and diamond-rule URL builders, the value returned by `SystemUtils.getLang()` is stored in a variable called `appName`, even though it is a language code that fills the `lang` query parameter. Readers can easily misread these methods. The names should match the values they hold, and behaviour and the generated URLs must stay exactly the same.

`isMainServerIndonesia` starts a boolean at false and sets it to true when `sRegisterHostOrigin` is non-null and starts with "i-863". The method's own name says this flag means "is Indonesia", but the local is just `isI`. In `getRechargeRecordUrl` and `getDiamondRuleUrl`, `SystemUtils.getLang()` goes into a variable called `appName`, which is then passed as the fifth argument to `StringUtils.formatWitUSLocal`. That argument fills the `lang=%s` slot. So the name describes something the value is not, and someone reading the format call could think the app name is being sent as the language.

I'm renaming `isI` to `isIndonesia` and `appName` to `lang` in both URL builders. I'm keeping the structure as it is. The Indonesia check could collapse into a single return expression, and the two builders clearly share a shape that could become a helper. Either would widen a pure naming change into a behavioural review, so I'm leaving both alone. Each rename touches only a method-local variable, so nothing outside these methods is affected and no callers change.

I need to check that each renamed variable still takes the same position in its format call. Order matters in `formatWitUSLocal`, and if `lang` moved next to `uid` or `registerCountry()`, the query string would quietly change. A quick test should compare the output of both URL methods against the expected `h`, `uid`, `lang` and `country` values for a fixed account and locale. It should also check `isMainServerIndonesia` with a null origin, an origin starting with "i-863", and any other origin.